When the status model is closed while a status update is starting, the background thread sending the status can throw an uncaught exception, which can crash the app. A close() that races with setStatus should just log a failure and send nothing.

Right now setStatus(boolean) starts a thread whose run() first logs getCurrentStatus(), then checks mAppModel.getActivity(). Only the inner setStatus(aAvailable, getCurrentStatus()) call sits inside the try/catch. If close() lands before or while the thread runs, the status read for the log line or the activity lookup probably fails. That exception escapes run() and reaches the uncaught-exception handler, which on Android normally kills the process. The fix is to move the try so it wraps the whole body: the log line, the getActivity() check and the send. Any Exception then ends in the existing Log.e. I prefer this to checking a "closed" state before each step, because the close can still happen between the check and the use. Errors that are not Exceptions still escape, as they do today. The comment should say that a close() ends in the catch.

A test should close the model first, then call setStatus(true) and wait for the threads it starts. It should install a default uncaught-exception handler and assert that it collects nothing. Doing the close() before the thread runs gives the same outcome as the race, without depending on timing.